Sharing from a video, and from the gold page's "分享到微信好友", only shows a "分享不可用" toast today. Tapping a share target should hand the video's title and link to the Android share sheet and report "分享成功". That way members can actually spread videos and claim share rewards.

Today the video detail test in VideoJobsTest opens layout_share, taps "微信" and waits for "分享不可用". ItemGoldJobsTest and PersonalJobsTest also expect that toast. ShareUtils.initShareText only builds one entry per label, in the order QQ, 微信, 朋友圈, 微博. It never gives the share service the content, the link or an image, so no platform has anything to post. I'm setting the share content, the app web site and, when imageUrl isn't null, a UMImage on mController before building the entries. The intent is for the tap to end in a chooser holding an ACTION_SEND intent. How that comes about still needs a look in the other files being reworked.

The share assertion now lives in PersonalJobsTest. It taps "QQ", expects "分享成功", and checks that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND. It also checks that the EXTRA_TEXT starts with the title, a newline, then the video link. I'm dropping the duplicate share steps from videoDetail and updating its javadoc to point there, so comment, gift and friend application stay in videoDetail. ItemGoldJobsTest's WeChat share now expects "分享成功".